When the view has scrolled vertically, clouds that drift off the right edge and wrap back to the left come back at the wrong height. They end up mirrored around the top of the world instead of near the visible area, so the sky empties out as the camera moves. Separately, the gate sprites on the board do not animate. Another sprite gets stepped in their place. Wrapped clouds should reappear in and around the current view whatever its vertical offset, and each visible gate should animate as it is drawn.

In the cloud update, a cloud is moved back to the left when its x minus 100 passes the right edge of the view. Its x is reset to viewBounds[0] minus 100, and its new y is drawn at random. The x reset is relative to the view's left edge, but every y branch subtracts viewBounds[1] instead of adding it. The y spread still scales with viewBounds[3], with a third of the height shifted up or down depending on the sign of cloudSpeed[1]. At a view offset of zero the result is the same either way, which is probably why this went unnoticed. Once the camera scrolls, the clouds land on the opposite side of the world.

I want the y handled like the x: the random spread offset by the view's top, so I only flip the sign of viewBounds[1] in all three branches. I keep the spread sizes, the speed-based bias and the rounding to even coordinates as they are. Converting cloud positions to view-relative storage would mean reworking the paint and wrap tests, which already treat the positions as world coordinates.

In the gate painting loop, the visibility test and the paint both use gateSprites[i][j], but the animate call goes to sortedSprites[i]. That advances some unrelated sprite once per visible gate piece and never advances the gates. The call should target the same sprite that is painted.

A test should place the view at a nonzero vertical offset, force a cloud past the right edge, and check that its new y lands within the expected spread around viewBounds[1] for each sign of cloudSpeed[1]. For the gates, a test should check that each visible gate sprite's frame advances per paint and that the sorted sprites are left untouched by this loop.